In the city story screen, several local variables have misleading names. The JSON body sent with the ad-status and circle-friends-list requests is called `jsonTest`, as if it were test scaffolding, though it is the real payload. The parsed server reply in the list, favourite and related callbacks is called `gson`, which reads like a Gson instance rather than a map of response fields. The names should say what the values are so the request and response handling is easier to follow and safer to change. Nothing the screen does should change.

In this fragment the ad-status request and the circle-friends-list request both build a `paramsMap` and serialize it with `new Gson().toJson(...)` into a local named `jsonTest`, which is then passed to `upJson`. The value is the live request body, sent with the `loginId`, `ticket` and `cityCode` headers. Inside the `onSuccess` callbacks of the list request and of the two handlers around lines 1233 and 1288, the body is parsed with `new Gson().fromJson(response.body(), Map.class)` into a `Map<String, String>` named `gson`, and `code` and `msg` are read from it. Both names mislead. `jsonTest` suggests a throwaway debug string, and `gson` suggests the Gson object itself, when we also construct real `Gson` instances on the same line.

I am renaming only, with no restructuring. `jsonTest` becomes `json`, because it is simply the serialized body. The parsed map becomes `reply`, because it holds the server's answer. I could pull the repeated parse-and-read-code pattern into a shared helper, since it appears in at least three callbacks. But that changes structure and risks touching the `"000"` checks and the `Message`/`position` handling that follow. A rename keeps every request and comparison exactly as it is. Sibling fragments are getting the same naming cleanup: `userId` becomes `newsId`/`link` in the JavaScript interface, `margin`/`margi` becomes `left`/`top`, and `mPageNo` becomes `mStart`. Clearer names in this file fit that effort.

The main risk is a name collision. Before renaming I need to check that no other local, parameter or field called `json` exists in the two request methods. I also need to check that `reply` is not already in scope in the enclosing methods of those anonymous `StringCallback` classes, where a field could be shadowed or a duplicate local would fail to compile. The old `gson` local may have been shadowing a field of the same name. After the rename, any such field would become visible in those callbacks, so I should confirm nothing there now resolves to it by accident. Every use within each callback has to be renamed together, which means both the `code` and the `msg` reads.

Since behaviour should be identical, there is little to test directly. The code must compile. A check on the list request should confirm the `upJson` body and headers are unchanged, and the ad-status request should still send the fixed `cityCode` of `100000`. A test feeding a `"000"` reply and a non-`"000"` reply into each callback should produce the same handler messages and toasts as before.